A number field that has a minimum cannot be typed into inline. With a minimum of 10, typing "1" then "5" is blocked at the first digit, because "1" is below the minimum. Users should be able to type their way up to a valid value. Values above the maximum should still be refused.

In NumericAppCompatEditText, filterInput parses the resulting text as a BigDecimal and checks it against both bounds. When the value is below minValue, it sets minValueLimitMessage as the error if one is present and then returns "", which throws away the keystroke. The trouble is that the leading digits of any valid number are usually smaller than the minimum, so any field whose minimum needs more than one digit can't be filled in by typing. The maximum check has no such problem: adding more digits to a too-large value never brings it back down, so rejecting the keystroke there is right. My fix is to keep showing the error when the value is below the minimum but stop returning "", so the keystroke is kept. The maximum branch stays as it is. The class comment and the filterInput doc currently claim min/max rejection, and I'll update them to describe the new behavior.

For the test, I'll add an inline NumEditorField to the rules test with setMinValue(10). I'll clear its netContent, append "1" and then "5", and assert that the text reads "15". That pins down that an intermediate value below the minimum is no longer dropped. I'll also extend the test class doc to mention the minimum case.